The CouponListRequest constructor has parameter names that mislead about what they hold. The HTTP method is named `post`, the URL `availableCOUPON_URL`, and the coupon id `i`. These read like leftovers from one call site. The parameters should be named for their role so any caller can follow the signature without guessing.

CouponListRequest's constructor passes the method, URL, type and both listeners straight to the GsonRequest super constructor, then stores the activity, the coupon id and `way`. The names tie the signature to one specific use. `post` suggests the method is always POST, although any int can be passed. `availableCOUPON_URL` suggests a single endpoint. `couponListListener` and `couponErrorListener` echo one caller's fields, and `i` hides that it becomes `couponId`. I want role names instead: `method`, `url`, `listener`, `errorListener`, `couponId`.

Renaming `i` to `couponId` shadows the field. The assignment therefore has to stay qualified as `this.couponId = couponId`, or the field would never be set. Nothing about behaviour, types or argument order changes, so callers need no edits. The sibling request classes use the same naming style, so I am giving them the same treatment for consistency. A compile check is enough here, along with confirming that `couponId` still reaches the field.